The dining screen's data binding class no longer fits the rest of the app. It refers to a list type and a view-mapping helper whose names are unclear and that no longer match the androidx paging and data binding APIs the sibling screens (staff, news, forms) are moving to. It also reads header titles through getters that probably no longer exist. Pull-to-refresh on the dining screen should reload the menus, as it does on those other screens. The class needs to build against the current APIs while keeping its list, header and visibility behaviour.

Today the binding class types the dining list as `l_2<DiningItem>`, both for the local `diningItems` and for the `LiveData` returned by `getDiningList()`. Its constructor maps views through `ViewDataBinding.M` with 17 slots and `VIEW_ID_INDEX_MAP`. The athletics details and header values are read through `getTitle()`. The list is read only inside the `1280 & dirtyFlags` branch, so it is picked up after loading finishes. What `l_2` and `M` are is unclear. The staff, news and forms bindings are all moving to `androidx.paging.PagedList` and to `mapBindings(component, view, count, null, map)`, so this screen needs to follow them or it probably stops building.

The list type becomes `PagedList<DiningItem>` in both places. The view map goes through `mapBindings` with the same 17 slots, a `null` include map and the same `VIEW_ID_INDEX_MAP`. For the titles I switch to direct `title` field access on the header values. That is an inference from the sibling bindings reading `header.name` as a field, so I still need to check the model class and confirm `title` is a public field there. The dirty-flag masks, the null checks that leave `title` and `subtitle` null, and the loading gate on the list all stay as they are.

The larger gap is refresh. The other bindings gain an `_internalCallbackInvoke(int sourceId)` override from their refresh listener interface, and this class needs one too. Without it the class is probably left abstract, and a swipe has nothing to call. I keep it minimal. It reads the bound `diningViewModel` field once, calls `refresh()` only when it is non-null, and ignores `sourceId`, since the swipe layout is probably the only callback source here. I return `Unit.INSTANCE` rather than `null`, because it is the proper value for a Kotlin `Unit` result and matches the forms binding. The news binding returns `null`, and that is worth a look separately. I also need to confirm that `DiningViewModel` actually exposes `refresh()`.

Tests should pin down a few things. A swipe with a view model bound calls `refresh()` exactly once. A swipe before any view model is set does nothing and does not throw. The list still binds from a `PagedList` only after loading has finished. The header title and subtitle still clear to null when their values are null.